The accessor for the logged-in user on the application object is named `getUser_2()`. The name is unclear and says nothing about what it returns, and every screen that needs the user id, class id or subject goes through it. Maintainers want it renamed to `getCurrentUser()` throughout the app. The goal is readable call sites, with no change in behaviour.

Right now `MyClassActivity` reads the logged-in user through `MyApplication.getmInstance().getUser_2()` in three places. The first decides whether to show the join-class form or skip straight to the notification screen, based on an empty `getClassId()`. The second supplies `userId` for the join request. The third copies the joined class id back into the in-memory user on success, so the next visit skips the form. The accessor's name is unclear and hides that it returns the current session user. The same cryptic call appears in the course advisory, feedback, class notification, not-covered and home screens as well. I'm renaming it to `getCurrentUser()` on `MyApplication` and updating every caller in the same change, so nothing still refers to the old name. This is better than adding a second accessor alongside the old one, because two names for one object would invite drift.

The rename is purely mechanical. Null handling, the `setClassId` write-back and the request parameters all stay exactly as they are. It still needs a look whether any other files, or the application class itself, call the old name. The build will catch any caller I miss. A test should confirm that joining a class still sets the class id on the object that `getCurrentUser()` returns.